The theme helper exposes three interchangeable ways to pick a light or dark resource ID: getThemeResId, getThemedResource and getDrawableIdByTheme. The last two only forward to the first. UserSession has the same problem, with both getAuId and getAuid returning the same value. The duplicate names make callers inconsistent and leave readers unsure which one to use or whether they differ. Reduce each to a single canonical accessor so that every caller uses the same name and behaviour does not change.

In ThemeUtil, getThemeResId returns lightResId when ThemeSettings.isLightTheme(context) is true and darkResId otherwise. getThemedResource and getDrawableIdByTheme just call it with the same arguments. In this adapter, the icon picking for camera, camera photo, camera video, gallery, and the "optimized" and "original size" upload options all goes through getDrawableIdByTheme. SearchResultsAdapter uses getThemedResource for its history, search and arrow icons and for the default avatar placeholder. UserSession.getAuid only returns getAuId(), and ConversationParser calls the lowercase form when it fills in the conversation entities.

I keep getThemeResId because it is the method that actually holds the logic, and its name fits both drawables and any other resource type. Keeping one of the wrappers would mean renaming the real implementation or keeping an extra hop. I then delete the two wrappers and point every caller at getThemeResId. The arguments stay the same at every call site, so which resource is chosen for each theme does not change. For UserSession I keep getAuId, the accessor that reads the field, and switch ConversationParser to it.

Deleting public methods breaks any caller I miss, so I still need to search the whole project for getThemedResource, getDrawableIdByTheme and getAuid. Any code built against these classes from outside would need the same update. A compile is the main check that nothing still refers to the old names. If a test is added, it should confirm that getThemeResId returns the light ID under the light theme and the dark ID otherwise. It should also confirm that an upload action such as action_gallery still resolves to gallery or gallery_dark to match the theme.